The checkout, vendor and navigation code has to build against the reworked shared APIs. The checkout step base class, the checkout callbacks and the country data's configuration accessor have been renamed or reshaped, so the payment methods screen no longer compiles. It must keep its current behaviour: the action bar and screen name are set up, a "please wait" message is shown while the cart is still being worked on, and the minimum-order block still applies when the configuration denies orders below the minimum.

Right now PaymentMethodsFragment calls setupView() while building its content view and overrides getScreenTitle() to return the payment-methods string. When the user tries to continue, it reads callbacks.isLoading() and, if that is true, shows NEXTGEN_PLEASE_WAIT. Otherwise it takes the first vendor cart result and fetches the ApiConfiguration through getCountryDataOrDefault().getConfiguration(). A positive getMinimumOrderAmountDifference() combined with "deny_bellow_minimum" (case-insensitive) blocks the order. The other checkout screens, the vendor screen and the live chat item are moving to the same reworked APIs, so this is a coordinated migration and not a redesign of this screen.

I'm switching to updateActionBar() and to the getScreenName() override so they line up with the reworked CheckoutStep. I'll also use getApiConfigurationOrDefault(), the way OrderSummaryFragment and LiveChatItem do. I'll keep the local ApiConfiguration and the deny_bellow_minimum comparison exactly as they are, so the minimum-order logic doesn't move. The loading check is going to call isSuccess() on the callbacks. Before I rely on that, I still need to look at what that method means in the callbacks interface, because the "please wait" branch depends entirely on that condition.

Nothing else in the fragment's layout, pager or tabs setup changes. A test should check three things: NEXTGEN_PLEASE_WAIT appears only in the intended callback state; a positive shortfall with "deny_bellow_minimum" still blocks the order; and a zero shortfall, or any other config value, lets the user proceed. The last check also covers a configuration coming back from the new accessor.